The push message handler in the Firebase messaging service stores the parsed notification in a misspelled, unclear variable (`pushResul`). Its debug log label carries the same typo. This makes the code and the logs harder to read. The variable should have a clear name and behaviour should not change.

When a push arrives, the service logs the payload size and parses the message with Gson into a PushNotification. It holds the result in `pushResul`. If the result is non-null, it logs the title under the label "LOG >> pushResul : " and calls scheduleWork(). The whole block sits in a try/catch that reports to Crashlytics, so one malformed payload does not crash the service. The name is a truncated typo and says nothing more than the type. I rename it to `pushNotification`, which matches the class. I also fix the log label, because otherwise anyone grepping logs would still see the old spelling.

The null check, the scheduleWork() call and the exception handling stay as they are. Nothing changes at runtime except the log text. The variable is local, so no other code refers to it. This is part of a broader pass that renames unclear locals in other classes, such as `tempSong` and `t1`. No new test is needed. The existing behaviour should still parse valid payloads and schedule work, and should skip null results.